Every table test (the Sichuan, Sichuan change-table and Taiwan ones) repeats the same four steps to get from the hall to a table: tap the hall tab, pause, tap the first room, wait for the table screen. Put that sequence in one shared place so the tests stay short and cannot drift apart.

Today the TablePlay helper only gives back the view for a room, the iv_hall_room_person view inside the first child of the room container. Each test then does the rest inline: it performClicks the tab, calls host.run(300), clicks the room view, and calls host.waitFor with 10000 for its own activity class. The three tests differ only in the tab id, the room id and the table class. I will fold the whole sequence into one generic helper that takes the Host, the hall, both ids and the expected Class<T>, and returns whatever waitFor returns, which can be null. That keeps each test's assertNotNull check meaningful.

The existing room helper has no other job, so I replace it rather than keep both. The delays and the view lookup stay exactly as they are. The three callers each become one line. The tests themselves are the check: each must still reach its table.